Two query criteria come out wrong in the generated HQL. An "isNull" or "isNotNull" criterion that follows another criterion is not joined with its "and". A "between" criterion given an array of bounds, such as {'3.5', '20.00'}, renders like an "in" list and may take its bounds in an unpredictable order. Both should produce valid, correctly ordered queries.

In this file, couvertValue turns an array or collection into a HashSet of converted elements. A HashSet does not keep insertion order, so when HqlParser expands the set into :pN parameters, their order depends on hashing. For "in" that does not matter. For "between" it does, because the lower bound must come first. I am switching both branches to LinkedHashSet. That keeps the given order and still drops duplicates, which the documented behaviour ({"a","a","b"} becomes {"a","b"}) relies on. Using a List instead would change that contract and any callers that expect a Set, so I am not doing that.

Empty input still returns null, and single values still go through convert. Bounds that are equal would collapse to one element, and that probably still needs a look. I am updating the Javadoc to say order is kept. In HqlParser, "between" needs "and" between parameters and no parentheses, and isNull needs the logical prefix when withLogical is set. Tests should pin down that "between" with {'3.5', '20.00'} returns the rows in range, and that isNull after a name criterion still filters correctly.